Building an effect's GPU filter today means constructing a throwaway PlayFlow with a null second argument just to call createEffectFilter. Both the video export path and the tests do this. Creating an effect filter from a context and an effect resource should work without a live PlayFlow view.

Right now createEffectFilter is an instance method on PlayFlow. It reads the name from SpecialEffectRes.getFilterClassName, defaulting to an empty string, and builds a matching filter. For a name starting with "GPUImageParticleSystemFilter" that is a SparkParticleFilter made from the instance's context and the resource's variants. From what I can tell, the only instance state it needs is that context. So VideoComposer and VideoEffectJobTest both write new PlayFlow(context, null) only to get at it. That is wasteful, and it leans on the PlayFlow constructor tolerating a null argument. I'd rather make the method static and take the Context as a parameter than keep a half-built view around.

If the rest of the method body uses any other instance field, making it static will fail to compile, so that is worth checking. The call inside PlayFlow that fills in a missing getGpuFilter now passes its own context. The test keeps asserting the same 75 draws through the static call. That pins down that the filter it builds for the first effect still draws 75 times.